The sign-in calendar code turns the year, the month and the log count into text through a roundabout pattern: a temporary builder wrapped around String.valueOf. It is noisy and hard to read. It should use the plain, idiomatic form and give exactly the same strings, so the request parameters and the styled summary stay unchanged.

In doRequest, when the request type is 1 or 2, the code passes year and month to fetchStatsByMonth. Each one goes through String.valueOf, then into a new StringBuilder, then back out with toString. The success path does the same with logCount just to get its digit count for buildStyledText. The builder adds nothing, because String.valueOf already gives the final string. Dropping the wrapper leaves the values and the length exactly as they are. The same pattern appears in many other classes being cleaned up alongside this one. There, where text is joined, plain + concatenation replaces the builder chains. Here no joining happens, so String.valueOf alone is enough.

Edge cases are minimal. For an int, String.valueOf never returns null, and a negative count would still include its sign in the length, just as before. No other code in this class has to change. A test should check two things: that fetchStatsByMonth receives the same year and month strings as before, and that a logCount such as 12 still gives a styled length of 2.